In the type grid, item titles and badges show up wrong after scrolling. The type-29 item's title color is wrong in day mode: instead of the intended 30%-alpha dark grey, it shows some unrelated color. After that item's holder is recycled, other items can keep its dimmed title color. Items can also show both the red dot and the "new" icon, or a stale badge, left over from an earlier bind. Each item should always show its own correct title color and exactly the badge its state calls for, wherever it appears.

Right now bind sets the title color only when operate.type is 29. In night mode it uses a parsed ARGB int, but in day mode it passes R.color.color_282828_alpha30 straight to setTextColor. That is a resource ID, not a color, so the text gets whatever color those bits happen to encode. Nothing restores the color for other types, so a holder that once showed type 29 keeps the dimmed color when it is rebound to an ordinary item. The badges have the same recycling flaw, and the comment even says so: the special branch shows redDot without touching newIcon, and the hidden branch shows newIcon without touching redDot. Only the final else resets both.

For the day-mode color I resolve the resource through itemView.getContext().getResources().getColor(...). To undo the override, I capture title.getTextColors() in the constructor, before any bind runs. Then the else branch restores that ColorStateList. Restoring a full state list is better than hardcoding a default color. It keeps whatever the layout or theme defines, including pressed or disabled states, and it stays correct in night mode without duplicating colors in code. The single-argument getColor is deprecated, but it matches the existing style and needs no theme. ContextCompat would be an alternative worth weighing.

For the badges, every branch now sets both views explicitly, and special still wins over hidden. I update the comment so it describes this invariant instead of the old caveat. A test should bind one holder first to a type-29 special item and then to a plain item. It should check that the title color equals the captured default and that both badges are INVISIBLE. It should also check that a hidden item after a special one shows only newIcon, and that a special one after a hidden one shows only redDot.